Two error paths in the bean's exception handling misbehave. When a DogmaException has no cause, `processExceptionNoLabel` crashes instead of showing the message. When a `BusClassException`, such as a plain business-validation failure, has no DogmaException cause, the user sees nothing. Users should always get a readable error message in both cases, with business validation text shown as plain text rather than as a label key.

Today `processExceptionNoLabel` unwraps the innermost DogmaException and always calls `getCause().getMessage()` on it. If that exception has no cause, this throws a NullPointerException while we are already handling an error. I'll keep using the cause's message when there is one and fall back to the exception's own `getMessage()` otherwise. The label flag stays false, and I'll update the comment to match. I could have skipped the message when the cause is null, but that would hide the error from the user.

In the larger dispatch, the `BusClassException` branch only does something when the native exception's cause is a DogmaException. Any other cause, or no cause, falls through silently, so business validation errors thrown as bare `BusClassException`s never reach the user. I'll merge the two nested checks into one condition and add an else branch that calls `addMessage(message, false)`, so the text is treated as plain text rather than a label key. Two things still need a look: whether `getMessage()` can be null here, and how `addMessage` handles that. Tests should cover a causeless DogmaException, a BusClassException with no cause, one with a non-Dogma cause, and one with a Dogma cause, which should keep its existing handling.